The language settings adapter checks its arguments and view bindings through helpers named e_2.k and e_2.j, whose meaning is unclear from the call site. Maintainers want these null checks written so their purpose reads plainly, matching the other adapters and fragments being tidied the same way. This keeps the code easier to follow and review.

In LanguageSettingAdapter, bindHolder-style code checks the LanguageItem model with e_2.k(model, "model") and the checkedView binding with e_2.j(imageView, "binding.checkedView"). createHolder checks parent with e_2.k. From how they are used, k guards a parameter and j guards an expression value, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will call those directly and import kotlin.jvm.internal.Intrinsics. The same pattern is going into SettingsListAdapter, ChatPagePresenter and HistoryFragment, so this file should match them.

I am keeping the e_2 import, because e_2.Z(imageView, checked, false, 6) still sets the check mark's visibility, and its meaning is unclear enough that I will not rename it here. Behaviour stays the same: a null argument throws right away with the same name string, and the checked state still comes from LanguageViewHolder.isCurrentLocale. A test should bind one row whose locale is the current locale and one whose locale is not, and check checkedView in each. It should also confirm that calling createHolder with a null parent still fails fast.